On the expired guild tasks screen, a pull-to-refresh that fails can still wipe the list or reset paging, so the user loses tasks they were already looking at and "load more" then fetches the wrong page. If the user leaves the screen while a refresh is running, the refresh is dropped and never retried on return, leaving stale data. A timed-out refresh from earlier can also cancel a newer one. Failed refreshes should leave the list and paging as they were. An interrupted refresh should resume when the user comes back. Load errors should be logged.

Right now `getTaskFromRemote` sets `searchPage` to 1 as soon as it sees the pull-down header, before any request goes out. Once a response object arrives it replaces `tasks` with an empty list whenever the header is shown, even if `result` is not 0. The comment there says a failed reload keeps the shown tasks, but that only holds when `remoteResult` is null. An error response clears the list, and a failed request of any kind has already rewound `searchPage`, so the next pull-up pages from the wrong place. `isHeaderShown()` is also read twice, before and after the network call, so the two reads could disagree.

I want to read the header state once into a local `isPullDown` and ask for page 1 when it is set, without touching `searchPage`. Only inside the `result == 0` branch do I reset `searchPage` to 1 and swap in a fresh `tasks` list. I could instead save the old page and list and restore them on failure, but that adds more state to keep in sync. Delaying the reset until success keeps everything in one place and makes the comment accurate. Any path that ends in failure, whether a null result, a non-zero result or an exception before the reset, now leaves the visible list and the paging alone.

`onPause` cancels `mSyncTask` and completes the refresh indicator while a refresh is running, but nothing starts it again later. I'll record that with a private `mRefreshCancelled` flag. `onResume` clears the flag and calls `updateAdapterFromRemote(true)` after the existing `updateAdapter()`. The `true` argument probably means a pull-down reload, and I should check its signature to be sure. I clear the flag before calling so a pause during the new refresh can set it again cleanly.

The watcher thread in `updateAdapterFromRemote` reads the `mSyncTask` field inside `run()` and again in the timeout runnable. A refresh started after pause and resume replaces that field, so an older watcher could wait on the new task and cancel it. Capturing the task into a final local right after `execute()` ties each watcher to its own task. One gap remains: the timeout runnable still checks `mPullRefreshListView.isRefreshing()`, so a stale timeout can still call `onRefreshComplete()` and show the timeout toast during a newer refresh. Fully guarding that would need a check against the current task, and I'm noting it rather than fixing it here. I'll also log the swallowed exception in the `SyncTask` background method so failures leave a trace.

Tests should check four things. A pull-down that gets a non-zero `result` or no response keeps `tasks` and `searchPage` unchanged. A successful pull-down resets both and requests page 1. A normal load-more still uses `searchPage`. Pausing during a refresh and then resuming starts a new remote load exactly once. A further test can check that a timeout from a superseded task does not cancel the task that replaced it.